The print download service has several problems. On newer Android versions, building the "download finished" and "download error" notifications can fail because their pending intents declare no mutability. The two notifications' intents can also be confused with each other, and the error one can keep extras from an earlier failure. A song name that contains a path separator gives a file path that points into a folder that does not exist. A failed download leaves its streams open. Downloads should finish or fail cleanly, and the error notification should always carry the parameters of the download that just failed.

The service streams a PDF from a URL into a prints folder. It names the file from the song name plus a timestamp. On success it posts a notification that opens HomeActivity with "openPrint". On an IOException it cancels the progress notification, deletes the partial file and posts an error notification. That notification's intent carries url, songName and scoreId so the download can be retried. Both pending intents are now built with request code 0 and flags 0. Newer Android releases reject a pending intent that states neither mutable nor immutable, so both notification paths are likely to throw there. Neither intent needs to be filled in by anyone else, so FLAG_IMMUTABLE is the right choice for both.

The shared request code also causes trouble. If the two intents resolve to the same component, which probably happens because the error flow also lands in HomeActivity, the system can treat them as the same pending intent. Without FLAG_UPDATE_CURRENT, a second error notification reuses the first one's extras, so a retry would download the wrong song. I want a separate request code for each kind of notification, 2 for finished and 1 for error, so they never match each other. I also want FLAG_UPDATE_CURRENT on the error intent so its url, songName and scoreId always belong to the latest failure. The finished intent carries only a fixed boolean, so immutable alone is enough there.

The file name is built by simple concatenation with the song name. A title containing the platform separator turns into a nested path under outputDir, and the FileOutputStream then fails because that subdirectory does not exist. I will replace File.separatorChar with an underscore. I will also wrap the name in String.valueOf so that a missing extra gives "null" as it does today, and does not fail on a null dereference. I am not trying to clean every character a filesystem might dislike. The separator is the one that breaks the path outright.

The input and output streams are locals inside the try, so when an IOException is thrown halfway through, the catch block cannot reach them and they leak. Worse, the catch deletes the partial file while the FileOutputStream may still hold it open. I will declare both streams before the try as null, assign them inside it, and close them first thing in the catch. I will do this through a small helper that ignores null and swallows close errors, so one failing close does not stop the delete or the error notification. The success path probably already closes them inside the try, and that still needs a look. I am keeping this to the failure path, not rewriting it as try-with-resources, to keep the change narrow and leave the success flow as it is.

Tests should cover several cases. A song name containing a separator should produce a file directly in the prints folder. Two failures in a row should yield an error notification whose intent holds the second download's extras. The finished and error pending intents should be distinct and immutable. On a simulated read failure, both streams should be closed and the partial file removed.